The view IDs on the video list screens do not say what the views are or do. In the list screen the caption view is called "tags", the button that starts tag editing is called "edit", and the comparison panel is "compareSource". The page screen's list, refresh container and permission message have similar ad-hoc names. Someone reading the fragments sees a "tags" view wired to the caption handler and an "edit" view wired to the tag handler, which is easy to misread. The IDs should be renamed consistently to reflect each view's role, with no change in behavior.

In VideoListFragment the binding exposes views under their layout IDs. `binding.tags` gets a ClickHandler for CAPTION, and `binding.edit` gets one for TAG. `binding.pager` holds the VideoPagerAdapter and the page-change listener, and `binding.compareSource` is shown or hidden in OPEN_TYPE_FRAME mode depending on whether the primary or secondary URI is null. The names point the wrong way: the view called "tags" is a caption, and the view called "edit" is an action button that toggles tag editing. The edit flow uses `isSelected`, `isEnabled` and a 0.5 alpha when the current tag is Tag.ALL_VIDEOS. VideoPageFragment has the same kind of problem with `videos`, `swipeRefresh` and `noPermissionMessage`.

The binding property names are generated from the IDs in the layout XML. So the real fix is to rename the IDs in the layouts and then update every `binding.` reference. I could leave the IDs alone and add local vals with better names in the fragment. I don't want to do that: the layout XML would still use the confusing names, and two names for one view is worse than one. I'll use role-based names. The caption becomes captionView, the edit button becomes actionButton, the ViewPager becomes pagerView and the comparison panel becomes sourceLayout. On the page fragment, the list becomes recyclerView, the SwipeRefreshLayout becomes refreshLayout and the permission text becomes messageView.

This is meant to be a pure rename, so the logic has to stay exactly as it is. That means the same ClickHandler constants on the same views and the same observer bodies. `onPageSelected` still maps position 0 to Tag.ALL_VIDEOS and position n to `items[n - 1]`. Editing still disables both the pager and the caption view. While I'm here I'll reword the KDoc on StateSelector so it says the slice is the VideoListFrameState that StateWrapper builds. I'll keep that a wording change and not change what the selector does.

Most of the risk is outside these Kotlin files. The old IDs are probably referenced elsewhere and need a look. That includes sibling references inside the layouts, such as constraint anchors and `layout_below` or `layout_above`. It also includes any alternate layouts for landscape or other qualifiers, which must all use the new IDs or the generated binding changes type or nullability. Data-binding expressions, styles, transitions and Espresso tests that use `R.id.` lookups may depend on them too. Any other fragment or adapter that uses these bindings probably needs the same updates. The compiler will catch Kotlin references, but XML-to-XML references and `withId` tests won't fail until layout time or test time.

I also need to check that no new ID collides with an existing one in the same layout or an included layout. Generic names like recyclerView and messageView make that more likely. A collision could make binding pick a different view without any error. I'll search the layout folders for each new name before renaming.

Tests should confirm that behavior is unchanged rather than check the names themselves. Tapping the caption view should still run the CAPTION action, and tapping the action button should run TAG. The action button should be disabled with alpha 0.5 on ALL_VIDEOS and enabled with alpha 1 on other tags. While editing, the button should be selected and both the pager and the caption view disabled. In frame mode the source layout should appear or disappear as the URI becomes non-null or null. On the page fragment, the refresh indicator and the permission message should follow their observed values, and the list padding should still change with orientation.